When several messages are sent quickly from the chat screen, a background send or upload callback can report the wrong message. Its status update or server header lands on a newer item, and the earlier one never resolves. Separately, when a file upload returns something that is not the expected JSON, the failure is only printed, so the message stays pending in the UI. The service also shares one context across every instance. Each send should track its own message from start to finish, and a bad upload response should show the message as failed.

Right now the text send path and the file send path both store the item returned by addChatInfoItem in the mChatInfo field. The Runnable that calls chatMsgSend.sendMsg and the file send path's upload callback then read that field when they finally run. The reply header from sendMsg goes into another shared field, mMsgHeader, which the resend path and the upload callbacks also write. mContext is static, so every instance ends up using the context of whichever instance was constructed last, which is exactly what its comment says.

The cause is plain. These fields are per-service, but the work that reads them is per-message and asynchronous. If a second message is sent before the first Runnable or upload callback runs, the first one picks up the second item's msgId, user, recipients and content. It then reports its result under the wrong id. The same race applies to mMsgHeader between concurrent sends. Nothing about the header needs to outlive one send, so it has no reason to be a field.

I'll capture the item in a final local at the start of each send method and let the Runnable and callbacks close over it. I'll keep the name mChatInfo for the local so the bodies that reference it don't need rewriting. It shadows the field, which is deliberate here. mMsgHeader becomes a local in each place it is produced, and the field goes away. I'm not going to try locking or queuing sends. That would serialise the UI for no gain, and it still leaves shared state that a later edit could race on. Binding each send to its own object removes the problem instead of guarding it. mContext becomes an instance field. I still need to check every static use of it, because any static method that reads it will no longer compile.

The mChatInfo field itself stays declared. I need to check whether any other method still reads it and expects the send methods to have set it. If something does, it will now see a stale or null value and needs its own reference. The comment on mChatMessage also changes: the send methods and callbacks keep their own reference to the item they send rather than reading the field.

For upload failures, both upload callbacks currently catch the JSON parse exception, print it, and fall through with result still null. They then go on to call sendMsg with that. Instead, on that exception I'll set the item's send status to 1 and send a message with what = 3, carrying msgId and the item in the bundle. That matches the existing failure reporting elsewhere. Then I return, so no send is attempted. The outer catch around the second upload path already reports what = 3 but never marks the item failed, so I'll set status 1 there too. That way the adapter gets a consistent item whichever way the send fails. The surrounding comment about what happens on a missing "url" key needs updating to match.

A test should send two messages back to back with delayed completion and assert that each completion carries its own msgId and chatInfo, and that headers are not swapped. It should feed an upload response without "url" (or non-JSON) and check for a what = 3 message with send status 1 and no sendMsg call. It should also force the outer exception and check the status is 1. Two service instances with different contexts should each keep their own.